The presenter and view-model factories in the test-instructions screens implement an interface with an unclear name, `c.c.b_2`. They should implement Dagger's own factory contract instead, so the injection setup reads clearly and matches what Dagger expects.

Instructions04Factory holds a `Provider<WeakReference<Context>>`. On every `get()` it builds a fresh DinSetPresenter using the context reference the provider gives at that moment. The class is typed against `c.c.b_2<DinSetPresenter>`, an interface whose name says nothing about its role. The sibling factories in this package tree use the same odd type. The `get()` shape fits Dagger's `Factory<T>` contract, so I am making this class implement `dagger.internal.Factory<DinSetPresenter>` and importing it.

Only the supertype changes. The constructor, the field and the per-call construction stay as they are. I am keeping the new-instance-per-get behaviour rather than moving to any caching provider. The same swap is needed in the other testInstructions factories, while the members injector, which implements `c.b_2` rather than `c.c.b_2`, becomes a `MembersInjector` with provider fields, a constructor and an `injectMembers` method. A check should pin down that `get()` still returns a distinct presenter each call and asks the provider each time.